Several RecyclerView adapters no longer compile. Nullable views are passed to DataBindingUtil.bind, PortfolioAdapter's socialContacts list is private but is needed from outside the class, and SearchVacanciesAdapter treats isLoaded as a property. The build needs to pass again with list behaviour unchanged.

In PortfolioAdapter, SocialContactHolder takes inflate as View? and already hands inflate!! to the RecyclerView.ViewHolder constructor. The binding initializer then calls DataBindingUtil.bind(inflate) with the nullable value, which does not type-check. Asserting non-null there adds no new failure. The superclass constructor runs first and would already throw on null, so by the time the binding is created the view is known to be present. The same reasoning covers ResumeHolder and the slider holder's itemView. I could make the parameter a non-null View, but that would spread to every place the holders are constructed. The local assertion is the smaller fix.

socialContacts is private, yet other code probably reads or sets it. CVContactsPage is the likely candidate, and I still need to confirm the exact caller. Making the property public is the least disruptive way to allow that access. The class keeps lists by reference, so outside code sees and changes the same instance, and I want that behaviour kept. In SearchVacanciesAdapter, isLoaded has to be called as a function in getItemCount and getItemViewType. A test should check that the project builds, that the holders bind their rows, and that the header count and view types come out as before.